Some names around the Withdraw screen say something other than what the code does. The top bar's back button draws its icon through a shared registry entry called "loading", even though that entry renders the back arrow. The withdraw content takes its scroll state under the name `alignment`. Anyone reading or changing these screens is misled about what the back button shows and what that parameter controls. I want these names to say what the things actually are, everywhere they are used, with no change in how any screen looks or behaves.

Today `WithdrawTopBar` fills its `navigationIcon` by invoking `LambdaRegistry.loadingLambda`. In the registry that field is built with `composableLambdaInstance(-1391356208, false, BackIconComposable.INSTANCE)`, so it draws a back icon and has nothing to do with loading. `ScreenAppBar` in another file uses the same field the same way. `WithdrawScreenContent` declares a `ScrollState` parameter named `alignment` and passes it straight to `verticalScroll`. Its caller in `withdrawScreen` passes `alignment = scrollState`. Both names come from a mismatch between what things were called and what they do.

I'm renaming the registry field after its body, the back icon, rather than keeping the old field and adding a second, properly named alias. Two names for one lambda would leave the wrong one available to new callers. I keep the key -1391356208 and `BackIconComposable.INSTANCE` exactly as they are, so the lambda stays the same one in composition. Renaming the parameter to `scrollState` matches the value that is already passed in. Because `withdrawScreen` calls with a named argument, that call site has to change along with the declaration.

Every reader of the registry field has to move to the new name, including `ScreenAppBar`. Other callers of `WithdrawScreenContent` still need a look, since any named argument there would break. The bet screens' top-bar lambda is being renamed in the same spirit, for the same reason. A test should pin that the withdraw top bar still shows the back icon and that tapping it calls `onBackClick`. It should also check that the withdraw content still scrolls vertically. Nothing observable should differ.